Three problems in the shopping-cart list. Tapping a row should open the purchase screen or the flagship screen depending on the shop type, but it reads the wrong key. After a successful spec change, the row's price stays stale. The spec picker should no longer show a stock line. Users should see the right shop and price.

The row click handler in ShopcardAdapter reads the type with the key "spty". The cart rows are probably keyed "sptp", so the value comes back null and `type.equals("1")` fails before any screen opens. I change the lookup, and the comment above it, to "sptp". When a spec change succeeds, the handler writes "qut", "tcp" and "skun" back into the row but leaves "cp", so the old unit price stays on screen. The cart data now carries each product's SKUs under "_skulst". I walk that list, find the entry whose id equals the chosen skuid, and copy its cp. Reading from the local list avoids another request. I still need to check that the element type stored under "_skulst" matches the type the loop casts to. If no id matches, the old cp stays.

The spec popup sets the 库存 label to the selected entity's stock. That line is no longer wanted, so I stop setting it. I also need to check that nothing else still refers to that view. Tests should pin down three things. A row with sptp "1" opens PurchaseActivity with the spid passed as "id". Any other value opens FlagshipActivity. After a spec switch, the row shows the new SKU's cp.